The pouch screen test repeats scaffolding that the warehouse and fusion screen tests also copy. Each class has its own setup that starts the test endpoint and enters the world, its own teardown that switches back to the game and waits, its own "open the screen and wait for it to load" routine, and its own pixel arithmetic to find where the red server notice should appear. This copying is hard to maintain: a layout change or a fix to the waiting logic has to be made in three places and can drift. The pouch test should keep checking exactly the same behaviour with this boilerplate shared.

PouchCanvasTest has a @Before that calls TestEndpoint.start() and WorldFixture.enter(). Its @After calls GameMain.display.setCurrent(GameMain.instance) and then waits until the game canvas is really current, because setCurrent only queues the switch. Its private open() records the current displayable, runs VipScreenLauncher.openVipScreen(), waits for a new PouchCanvas to become current, and then waits until it stops loading. The error-path test waits for errorMessage to read "Bảo trì" with loading finished. It then builds a small proportional Font and computes a y position, and checks that the red 0xc8102e pixels appear in the two small-font lines at that position. The exit test after pressing '0' repeats the same "game is current" wait inline.

WarehouseCanvasTest and FusionCanvasTest have nearly identical copies of all of this. ScreenProbe already collects the shared reflection and display helpers, so that is where the shared steps belong. I am adding enter(), awaitGame(), backToGame(), a generic shown(Class, Runnable), and a NOTICE_RED constant. The generic helper needs type.isInstance and type.cast in place of the per-class instanceof. Setup and teardown move into a ScreenTestBase superclass, which probably just delegates to ScreenProbe.enter and backToGame. The pouch test then extends it and drops its own JUnit lifecycle methods and its imports of Before, After, Font and GameMain.

For open(), I use a helper, opened(PouchCanvas.class, VipScreenLauncher::openVipScreen), that probably wraps shown() and adds the not-loading wait. A method reference fits the Runnable. The notice check becomes awaitErrAndNotice(screen, "Bảo trì", 3). I want to be careful with the last argument. Pouch and fusion both compute height − (small+6) − (small*3+4) + 1. The warehouse computes height − (small+6) − small*3 − 2, which is one pixel lower. So the pouch and fusion screens pass 3 and the warehouse passes 2. The helper has to reproduce each screen's original y exactly. Otherwise a pouch layout bug could slip past, or a correct layout could be rejected. I need to check that the helper's formula gives the same top row and the same two-line span for each value.

An alternative is to keep per-class @Before/@After and only share the bodies. That would still leave three sets of annotations to keep in sync. I chose a base class because every screen test needs the same world entry and the same return to the game. The teardown's wait matters in the shared version too. Without it, the next test could still find this screen current, and the next open() would compare against a stale "before" object.

The existing assertions should stay as they are. The command tests still check the opcodes and the request URLs, such as "action=tuytung&kho=1&player=Tester". Pressing '0' must still return to the game, now through awaitGame(). The error test must still see "Bảo trì" with loading finished, and red pixels in the same band. Running the pouch, warehouse and fusion tests together would show whether the shared lifecycle leaves no screen current between classes.